The generated Dagger factories in the auth module, and others like the QnA ones, wrap module results with an unclear helper, e_2.f, from a yd package. The wrapping should use Dagger's standard non-null check for @Provides results, so the factories read clearly and depend on Dagger's own runtime.

Today provideSuperAuthBridge in AuthModule_ProvideSuperAuthBridgeFactory forwards the UserService, PelnenixAccountManager and PelnenixCookieManager to authModule.provideSuperAuthBridge and passes the result through e_2.f, imported from yd. The name says nothing about what it does. Given where it sits, it is probably the non-null check for provides results, but that still needs a look. The sibling factories in this module use the same pattern: UserService, OAuthAccessTokenProvider, AuthServices, SignInPlugins, HooksManager and UserServiceApi. So do the QnA repo and QnA feature API factories. I want them to stay consistent, so I am switching all of them together rather than adding a local wrapper. Their doc comments that mention e_2.f also need updating.

I am using dagger.internal.Preconditions.checkNotNullFromProvides. It is the call Dagger itself emits for this job and returns its argument unchanged when it is non-null. Argument order and forwarding stay as they are. A test should pin that a non-null bridge is returned as the same instance, and that a null from the module throws a NullPointerException. That second point holds only if e_2.f also threw on null, which I still need to confirm.